The SIG facade classes are full of casts that do nothing. Results of SIGServerClient.getInstance().invokeAPI(...) are cast to SigReturnVo, SigReturnVo.getObject() results are cast to Object[], and values put into a raw Hashtable are cast to Object, even though those expressions already have those types. Some call sites in the same files already do without the casts, so the code is inconsistent and harder to read. The compiler and IDE flag every one as an unnecessary cast. I want these casts gone across the facades, including this one, with no change in behaviour, so real warnings stand out.

Today this facade calls the SIG server the same way in many methods. It builds a parameter list, calls SIGServerClient.getInstance().invokeAPI(name, params, null), reads the instance id, then pulls an Object[] from the returned SigReturnVo. At about half the call sites the result of invokeAPI is cast to SigReturnVo and getObject() is cast to Object[]. The other half skip the casts: write_3in1Log already assigns invokeAPI straight into a SigReturnVo, and updAgreementParameters already assigns getObject() straight into an Object[]. Those uncast lines compile, so invokeAPI must already be declared to return SigReturnVo and getObject() must already return Object[]. Every cast on those two calls is a no-op, and the compiler or IDE reports each one as redundant.

The same applies where the user name and channel id go into lHash. lHash is a raw Hashtable, so put already takes Object, and the (Object) wrap on userVO.getUsername() and userVO.getChannelId() adds nothing. The ActivityDate put just below has no cast and works the same way.

My plan is to delete the casts and nothing else. That covers retvAgreementParameters, updAgreementParameters, the methodName and SIGAPIName dispatch helpers, getOfferEffectiveDate, validateReplaceVasContract, bookSimmApply, updBookSimmApplyData, validateHighValueReplaceContract, validateVasCapAmount, write_3in1Log and replaceContractImmediate. In validateVasCapAmount and write_3in1Log the cast pushes the getObject() call onto a second line, so dropping it lets each statement fit on one line. I considered a bigger cleanup: a shared helper for the repeated invoke, log and unwrap sequence, or typing the Hashtable generically. Either one touches logging, MDC and timing around every call and widens the review a lot. The goal here is a warning-free, consistent cast style with identical bytecode meaning, so I'm keeping it to cast removal. The raw Hashtable stays as it is.

The casts that do real work must stay. Narrowing an array element to a concrete value type, such as result = (ValidateVasCapVo) lResult[0] or (ReturnDetailsVo) obj[0], is a genuine downcast and can throw ClassCastException at runtime. Removing those would not compile, and the error handling in some methods may depend on that exception. Null handling stays the same too. Every existing check, such as objRet != null && objRet.length > 0, lResult != null, and the bizResult != null guard in replaceContractImmediate, stays in place. Because the casts were no-ops, a null from getObject() flows through exactly as before. I also keep the surrounding comments on timing and on null or empty results as they are.

The same pattern appears in other facades, NRMFacade among them, and in the account-creation facade with retvDefaultFetAccounts, finalizeCreditNote, deleteCreditNote and the adjustment and credit-reason lists. Those get the same treatment so the style matches across the project. I should search the project for any remaining "(SigReturnVo)" and "(Object[])" casts on these two calls and clear them in the same pass. I also need to confirm that no caller relies on an older overload of invokeAPI or getObject with a wider return type. If one does, that cast isn't redundant.

No behaviour changes, so the main check is that the project compiles with the casts gone and the redundant-cast warnings disappear. The existing tests of the facade methods should keep passing unchanged. A test worth pinning down feeds a stubbed SIG client a SigReturnVo with a null object array and one with an empty array, for getOfferEffectiveDate and validateVasCapAmount. It should confirm that, for a null array, they still return null and an empty ValidateVasCapVo respectively. Another test gives replaceContractImmediate a wrong element type and confirms the element cast still fails as before.